The radio item binding base class can only be built directly from an existing root view, so callers must inflate the row layout themselves and then wrap it. Adapters need a simple, standard way to inflate a radio option row and get its binding in a single call.

At the moment RadioItemBindingBase is an abstract ViewDataBinding. It has a constructor that takes a binding component, a root view and a radio button, and it keeps that button as the radioButton field. There is no static factory on the class. Because of that, every list that shows these rows has to inflate the layout and construct the concrete binding on its own. That spreads knowledge of the layout id and of the concrete subclass across the callers.

I plan to add a static inflate method that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, following the usual generated-binding pattern. It inflates the billing_item layout and returns a RadioOptionBinding built with DataBindingUtil's default component. I'm returning the concrete subclass behind the base type so callers stay decoupled from it. I still need to check that RadioOptionBinding has a constructor matching (View, DataBindingComponent) and that billing_item really contains the radio button it looks up. Callers should switch to the new method. A test should inflate with attachToParent false and confirm that radioButton is non-null and that the root is not attached.